The intro screen's city picker fails to compile against the current view model and shared components. Before the user has chosen a city, the selected city is null. The picker also calls the shared radio button with outdated parameter names and a missing selection callback. The city dialog must build and open from the intro screen.

Right now the city picker surface is a private class. It takes the selected city as a non-null State<UserLocation>, but the view model protocol exposes city as StateFlow<UserLocation?>. The value collected from that flow can't be passed in. The class is also private, so the intro screen's nav content can't construct it when it opens the city dialog. That nav content now builds IntroScreenSurfaceContent directly and invokes it. I'm making the class internal and widening the city state to nullable. This matches what the country surface and RegionPickerSurface are getting, since all three pickers start out with no selection.

Inside the list, each row calls RadioButtonComponent with named arguments title, currentRegion, selectedRegion and onRegionSelected. It also passes an onSelected callback. Those names don't line up, so I'm renaming the arguments to label, value, selectedValue and onClickListener, and passing a CitySelected handler. The region picker passes its arguments by position, which probably means the component's parameter order is unchanged. I still need to check the component's actual signature and that CitySelected exists with these two arguments. A test should pin two things. First, with a null selected city, no row is marked. Second, tapping a row should reach setCity with that location and set isCityPickerPresented to false, though the handler still needs a look to confirm that.